The EET save handler is written against cryptic single-letter calls and placeholder types such as `selection.c`, `.o`, `.t`, `.c` and `b.k.a.b.k.d_2`. Nobody can tell what it does, and it doesn't match how the rest of the app reads. It should use the normal, readable Firebase database and Tasks APIs and meaningful fragment member names. What it saves and what happens on completion should stay the same, so the code can be maintained safely.

`EetSaveListener.onClick` joins the fragment's selection with "," and logs it under the "eetProblem" tag. It writes the result to the EET reference from `AppHelper.getEetRef` under the fragment's problem key. When the write completes, it notifies the fragment's callback with that key, shows the "Saved !" toast, and closes the fragment. Every step goes through calls whose names are unclear (`o`, `t`, `c`, `a`, `y`, `close`), and the completion listener is typed with opaque classes. The sibling listeners being converted alongside it express the same operations with `child`, `setValue`, `addOnCompleteListener` and `OnCompleteListener<Void>`/`Task<Void>`, so I'll follow that.

In this listener I'll map the calls one-to-one: `child(lookupKey)`, `setValue(data)`, and an `onComplete` override. The flow, the log line and the toast text stay as they are. This depends on the fragment exposing `selectedKeys` with a `join`, `lookupKey`, a `listener` with `onKeySelected`, and `dismiss`, so `EETFragment` probably needs matching renames; that still needs a look. A test should confirm that saving writes the comma-joined keys under the lookup key. It should also confirm that the listener then receives that key, the "Saved !" toast appears, and the fragment is dismissed.